The permission interceptor hard-codes two CXF string literals: the name of the phase it registers in, and the message key it reads the servlet request from. A typo or a change in CXF's naming would silently break permission checks. It should refer to CXF's own published names for both, so the compiler ties them to the library and readers can see what they mean.

PermissionInterceptor calls super("user-logical") so that it runs after the operation is bound, when the exchange already holds the BindingOperationInfo. In handleMessage it reads the HttpServletRequest with message.get("HTTP.REQUEST"), and then takes the HTTP method and the path within the application from that request. Both strings are bare literals. If either is misspelled, or drifts from what CXF uses, nothing fails at compile time. The interceptor would then sit in an unexpected phase, or the request lookup would return null and request.getMethod() would throw. I am replacing them with Phase.USER_LOGICAL and AbstractHTTPDestination.HTTP_REQUEST, which are CXF's own constants, and adding the two imports. I prefer these over a private constant in this class because a local copy would still be a duplicated literal that could drift.

Behaviour should not change, as long as those constants hold the same values as the literals, which I expect they do. The only new dependency is on the CXF HTTP transport class; the rest of the project probably pulls it in already, but that needs a look. A test should register the interceptor, check that getPhase() equals Phase.USER_LOGICAL, and check that a message carrying a mock request under AbstractHTTPDestination.HTTP_REQUEST reaches the permission path lookup without a null request.